Test isolation in the Robolectric app driver is incomplete. A fresh launch resets the analytics, the members SDK singleton and FileProvider's cache, but the shared API client survives from one test to the next. Its base URL, connections and tokens can therefore carry over into later tests. Each test should start as a true fresh install, with an API client made anew for that test's app.

At the start of each test, launch() nulls SdkCore.analytics and uses reflection to clear the static MembersSdk.instance. It also clears FileProvider's sCache map, and it destroys any MainActivity left over from an earlier test. Nothing resets app.api.ApiClient, though. Its static instance and baseUrl outlive the test that created them, so a later test probably talks through an earlier test's client, carrying that test's connections and tokens and a base URL that may point somewhere stale.

I'll clear ApiClient's instance field with ReflectionHelpers.setStaticField, the same way MembersSdk is handled, and set ApiClient.baseUrl to null directly since it is reachable. The next use should then build a client against this test's PORT. I still need to check that ApiClient really rebuilds lazily and picks up the server address from pref_server when baseUrl is null. The comment gets updated to list the SDK and API client too. A test should confirm that two launches in a row each get a distinct client with no leftover token.